The search button on a store's page opens the general search screen, not a search limited to that store's products. Tapping it should open the store's product search, with results that update as the user types. Each new query should replace the previous results. A network error should not stop later searches from working.

Today the store detail fragment launches SearchActivity through its newIntent, passing storeId and the store title. ProductSearchActivity has an empty companion and no way to build an intent for it, so nothing opens it from the store page. I plan to give the activity a createIntent(context, storeId, storeTitle) that puts "store_id" and "store_title" extras, and to point the fragment's button at it. I'll keep request code 284 as it is. I still need to check that the activity reads those exact keys in onCreate. showProducts only appends through adapter.addProducts, so results from each query pile onto the previous ones. Clearing the adapter first with clearProducts fixes that.

In the presenter, an error ends the debounced queries subscription, and later typing does nothing. The category search handles this by subscribing again inside the error handler, so I'll do the same by moving the subscription into its own method. Tests should check two things. First, that "ролл" and then "суп" leaves only the soup in the list. Second, that after a server failure the error text shows and a later query still gets results.